AuthorizationManagerImpl no longer builds. Several classes it imports (OAuth2Service, Logger, ThreadUtils, Navigator, ErrorHelper) now live in other packages. Its nullability annotation uses an unclear placeholder instead of the AndroidX one. The cache manager no longer offers the teardown call used on logout. The class needs to compile against the reorganized modules while keeping the same login and logout behaviour.

AuthorizationManagerImpl imports OAuth2Service, Logger, ThreadUtils, Navigator and ErrorHelper from packages that have been reorganized. The other files moving with this confirm some of the new homes. Logger is now app.log.Logger and ThreadUtils is app.util.ThreadUtils. Navigator is the enum in shared.mobile.app.navigation, and ErrorHelper is sdk.util.ErrorHelper. OAuth2Service probably sits under app.api.oauth, next to the app.api.camera services, but I still need to check that. checkLoginStatus carries @b.b.h0. Its meaning is unclear, and CameraManagerImpl now uses androidx.annotation.NonNull in the same position, so I'll use the fully qualified AndroidX annotation here.

The logout path calls getCacheManager().destroy(). The method that now serves that purpose is clear(), so I'll switch to it. The order of the surrounding steps stays the same: cancelAll, clearUserData, the cache call, clearToken, then the listener. Whether clear() leaves the cache usable for the next login, where destroy() may not have, still needs a look.

I'm keeping the imports and the one call rename, not adding compatibility shims in the old packages, because the sibling classes already point at the new locations. For tests, the class should compile. A logout should still clear the token and call onLogout on a non-null listener. checkLoginStatus should still run beginLogin off the caller's thread.